Across the activities, view binding wraps every findViewById call in an explicit cast such as (ScrollView) or (RecyclerView). With the current SDK these casts are redundant, and they add noise and lint warnings. Clean them up consistently so the binding code reads plainly without any behavior change.

In DeviceViewActivity, bindViews looks up scrollView, mPager, mIndicator, device_list, devicecategory_list and camera_layout. Each lookup carries a cast to the field's type. The other activities follow the same pattern. Since API 26, findViewById is generic and returns T extends View, and Java infers T from the assignment target. The casts therefore do nothing except repeat the field's declared type. I'm dropping them instead of switching to view binding or a helper, because that keeps the change mechanical. Behavior stays the same: a wrong type still fails with a ClassCastException at the assignment, just as it does now.

One case needs thought. Inference only works when the result is assigned to a typed field or variable. If the call were chained directly, for example findViewById(...).setLayoutManager, it would still need a cast. Here devicecategory_list is assigned first and then used, so that's fine. The compile SDK probably needs to be 26 or higher, and I should check that in the build config. I'll apply the same removal in RoomViewActivity, SceneViewActivity, the detail and create activities, DeviceSearchActivity and WizardStep2Activity. A successful compile plus opening each screen confirms the binding still resolves.